The factory methods in the binding factory all repeat the same ceremony. Each declares a local named `result` of the interface type, assigns a freshly constructed implementation to it, and returns it on the next line. The public creators and the private proxy creators that take an `IIdentity` both do this. The local adds nothing, and static analysis flags it as an unnecessary temporary. I'd like these factories to read as plain one-step constructions, matching the cleanup going on in the sibling property factory. Behaviour, signatures and visibility must stay exactly as they are today.

Right now every creator in this factory works the same way. `createInputBinding`, `createOutputBinding`, `createTaskOutputSeedContainer`, `createRollupTaskOutputTarget`, `createRollupVariableTarget`, `createTaskInput`, `createTaskOutput`, `createBaseTaskOutput`, `createBoxedReceiverTaskInput`, `createExpressionTaskInput`, `createParameterTaskInput`, `createTaskInputTaskInput`, `createTaskOutputTaskOuput` and `createTokenizedTaskInput` each store a new `...Impl` instance in a local `result`, typed as the interface, and then return it. The private proxy variants do the same, passing the `IIdentity` through to the `Impl` constructor. The local is never read except by the return statement.

There's no bug here, only noise. Twenty-four near-identical two-line bodies make the file harder to scan. They also trip the "local variable returned immediately" style rule. The property factory has the same pattern with longer, wrapped variable names, and it is getting the same treatment. I want the two factories to stay consistent.

My approach is to return the constructor call directly. Because each method's declared return type is already the interface, the implicit widening from `...Impl` to the interface happens at the return just as it did at the assignment. Callers see identical static types. I considered folding these into a generic reflective helper keyed by class, since the code's shape practically invites it. I'm rejecting that. It would move construction errors from compile time to run time, and it would change how the proxy constructors taking `IIdentity` get resolved. A plain inline return keeps everything checked by the compiler.

The edge cases are small but worth confirming. The proxy creators stay private, and I'm deliberately not touching their visibility or the javadoc blocks above them. The name `TaskOutputTaskOuput` looks misspelled, but it is part of the public type and method names. Renaming it would break callers, so it stays exactly as it is. No method had side effects between constructing the object and returning it, so no ordering can shift. I should make sure no method carried extra logic next to `result`, such as setting a default before the return, before collapsing it. Every body in this range is just the constructor and the return.

Nothing else strictly has to change for this file. The property factory gets the matching treatment, and other factories probably follow the same template and are worth a look for consistency. The interface `BindingIFactory` is untouched because signatures don't change.

For tests, this is behaviour-preserving, so the existing suite is the main guard. If I add anything, a test should show that each public `create...` method returns a non-null instance of the expected interface, and that two calls give distinct objects. For the proxies, reached through the factory's proxy-creation path, a test should show that the returned object carries the `IIdentity` that was supplied.